The payment email test sets up the studio's three items mid-scenario. It does this by logging the studio in behind the app's back with a hard-coded password, while the buyer's session is still active. The setup should happen without that hidden session switch and without the password literal, and the test should check the same PayPal prompt.

Right now the test registers the studio and then logs the buyer in and buys the vase. Only after that does it call ParseUser.logIn in the background with the studio's username and "pass1", post three prints, run Users.updateItemsCount, and then do App.logIn(studio). That background login swaps the Parse current user underneath a running buyer session. It also only works if "pass1" happens to match whatever App.register uses. It is fragile and doesn't resemble how the app is driven elsewhere in the test.

The simpler order is to post the three prints and update the items count right after App.register("Studio", true). At that point the studio is probably already the logged-in user, so no extra login is needed. The buyer then logs in and buys as before. Moving the setup earlier should be harmless, because the vase belongs to the store rather than the studio. I still need to confirm that register leaves the new user signed in. The test must keep pinning the check that, after App.logIn(studio), the camera screen asks to connect PayPal.